The payment screen creates its WeChat API objects in field initializers, before the activity has a usable context. WeChat payment should work reliably from this screen. The API objects should be built only once the activity is created and has its context.

Right now PayWayServiceActivity declares msgApi and api as final fields initialized with WXAPIFactory.createWXAPI(this, ...). Field initializers run during construction, before the framework attaches a base context. The factory therefore gets an activity that cannot yet serve as a real context, and anything it does with that context at that point probably fails or holds a half-ready object. The recharge activity has the same issue. Its version is worse because it passes mContext, which is probably still null at field-init time, so it needs the same fix.

The fix I'd make is to drop the final initializers and assign both fields at the top of OnActCreate, before initView runs, because the view setup or click handlers may reach wxPay. Making the fields lazy inside wxPay would also work. Creating them in OnActCreate keeps one instance per activity, as the existing comment in the recharge screen describes. A test should start the activity and confirm msgApi and api are non-null before a payment is triggered.